MSDK keeps its own application and its own config, separate from the ones SdkCore holds. Anything set through SdkCore, and so through SdkUnity, never reaches code that reads MSDK.configs or MSDK.application, and the two can drift apart. MSDK should become a view of SdkCore's single application and config, under this version's names, so every reader sees the same values.

Right now MSDK.application is a lateinit that only MSDKInitializer.create assigns, and MSDK.configs is a volatile var that callers replace whole through newBuilder(). SdkCore has its own lateinit application and its own volatile SdkConfig, filled through init or built as a default on first read. That gives two sources of truth. I could mirror writes in both directions, but that doubles every write path and invites races. Instead I'll make SdkCore the only store. MSDK.application becomes a getter over SdkCore.application, so reading it before the app is set still throws UninitializedPropertyAccessException. MSDK.configs becomes a read-only getter that builds an MSDKConfigs from SdkCore.configs field by field, including the environment, which maps across by enum name.

To allow this, SdkCore.application, init and configs must be public, and Environment2 is renamed to Environment across its users. MSDKInitializer has to set SdkCore.application, and anything that assigned MSDK.configs must now go through SdkCore.init. Other callers still need a look. Two things to watch. Each read builds a fresh object, so identity comparisons break. Also, MSDK's Environment probably has to carry the same constant names, or valueOf throws. A test should call SdkCore.init and check that MSDK.configs reflects each mapped field. It should also check that MSDK.application returns what was set on SdkCore, and that it throws before anything is set.